The order detail binding that fills the subtitle, title, status, price, time, avatar and sex icon from an OrderDetail depends on helpers with unclear names: a text setter called f_2.h0 and an ActivityUtils class from app.util, while sibling bindings import a different ActivityUtils from app.common.util. This makes the binding hard to read and keeps it coupled to scattered utilities. It should use the standard data binding text adapter and the project's shared BindingAdapters, like the other bindings. It should also follow the same base class and field naming conventions. What the views display must not change.

Right now executeBindings reads this.orderDetail and takes the pending dirty flags. When the 0x3L mask is hit, it computes the strings and pushes them to the views. Five text views get their values through f_2.h0. The avatar goes to goodsImage through ActivityUtils.loadImage, and the sex value goes to iconImage through ActivityUtils.setSexImage. setOrderDetail writes the field and then sets a dirty bit under a lock. The problem is the helpers, not the flow. f_2.h0 tells a reader nothing. ActivityUtils comes from app.util here and from app.common.util in the technician bindings, so the same concept lives in two places. ComboDetailBinding already calls com.pribevik.user.kt.BindingAdapters.loadImage, so the Kotlin BindingAdapters object is probably where this belongs.

I'll send the plain text writes through androidx's TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, and it handles null. I'll send the image and the sex icon through BindingAdapters.loadImage and BindingAdapters.setSexIcon. That means using setSexIcon in place of the old setSexImage name, matching TechnicianEvaluateBinding and TechnicianCardBinding. I'm not inlining the logic into the binding. These adapters are shared across many generated-style bindings, and one place to fix image loading beats copies. The 0x3L mask, the value computation and the synchronized flag update stay exactly as they are.

The base class moves from OrderDetailBindingBase to AbstractOrderDetailBinding, and the field becomes mOrderDetail. That base probably declares the field under that name, so both the read in executeBindings and the write in setOrderDetail have to use it. The write must still happen before the dirty bit is set so the scheduled pass sees the new value. The sibling bindings need the same import swap and field rename. Any remaining references to f_2 or the old ActivityUtils still need a look, and so does any caller of setSexImage.

For edge cases: with a null OrderDetail, all locals stay null. setText must clear the text views, and loadImage and setSexIcon must accept null without crashing. I need to confirm the Kotlin signatures take nullable Strings. A test should bind a populated detail and assert each of the five texts, the image request and the sex icon. It should then bind null and check that the views clear. It should also check that setting the same detail twice leaves the output unchanged.